The basket-finder use cases no longer match the shared basket types and tracker they rely on. The state holder, the restaurant model, BasketFinderResult and the BasketFinderTracker methods now use different property and parameter names, and the loaded flag is now a property. As a result, ZalleFenFinderUseCase and its sibling use cases do not build against them. They need to build again, with the same logging and result behaviour as before.

ZalleFenFinderUseCase reads the basket state from zalleFenStateManager. When the basket has items, it logs a "finder viewed" event. When it is empty, it marks the state as loaded. It then builds a BasketFinderResult from the state, which it re-reads after that step. The code still uses the old names: restaurant.id, basketSubtotal, setLoaded(true), and the tracker parameters outletId, basketValue and itemsCount. It also builds the result with the arguments basketOutlet and basketValue. The types now expose restaurant.restaurantId, state.subtotal and a mutable isLoaded property, and the tracker takes restaurantId, basketSubtotal, numberOfItemsInBasket and host. So this file has to be renamed to match those types. The control flow should not change at all: the items-greater-than-zero check stays, and so does the re-read of state after the flag is set.

The sibling use cases need the same renames. In HandleZalleFenEventUseCase the read of isLoaded drops its call parentheses. It also seems the internal modifiers are being dropped across these classes, which I'll match where they apply. A test should pin down three things. An empty basket sets isLoaded to true and logs nothing. A non-empty basket calls trackBasketFinderViewed with the restaurant's restaurantId, the subtotal, the item count and the host. The returned result carries subtotal as basketSubtotal.